The Vorbis setup-header parser no longer agrees with the rest of the decoder about its data types. It still declares and fills its codebook, floor and mapping tables with older types. The decoding side now expects the setup object itself, with floor, residue and codebook entries read through a common indexed holder. As a result the project does not build, and a stream's setup data cannot reach playback. The parser should store exactly what the decoder and the floor and residue code consume, so that setup and teardown work again.

VorbisSetup declares its tables as IndexedValue2<Codebook>, IndexedValue2<Floor> and VorbisMapping[]. It also dispatches floor setup and release through Floor.FLOOR_DECODERS and Floor.releaseByType. The consumers have moved on. OverlapBuffer.setup takes a VorbisSetup and builds one CodebookDecoder per entry from params.mappings[i] across mappingCount. It passes params.codebooks[floor].value to ChannelMixer.createState for each mode, and asserts that the entry's index is 0. ChannelMixer dispatches through FloorDecoderBase.FLOOR_DECODERS, and both ChannelMixer and ResidueDecoder read holders through .index and .value. FloorCurveCodec checks each book number against mappingCount. The cause is that the declarations here still describe the old types, so the fields and the consumers no longer fit together.

I am retyping the fields to fit what the consumers need. The codebooks holder becomes IndexedValue2<MappingSetup>, since that is what cm.readConfig returns. The floors holder becomes IndexedValue2<FloorDecoderBase>. The mappings array becomes CodebookInfo[], which is what CodebookDecoder is built from. Floor dispatch in both readSetup and clear() moves to FloorDecoderBase. The field names stay as they are. It is unclear why the array called codebooks holds mapping setups and the one called mappings holds codebook info. Renaming them would touch every reader of params.codebooks and params.mappings, so I match the types and leave the names alone.

Edge cases I want to keep: clear() must still release every floor and residue by type on each failure path. The mappings array must still be reused only when its length already equals mappingCount. The other call sites that read these fields probably need a look as well. A test should parse a valid setup header and then run OverlapBuffer.setup to confirm one codebook decoder and one channel state per mode. It should also feed a header with a bad floor type or a failing mapping, and check that the parser returns -1 and clear() empties the tables.